Several things in the JS bridge misbehave. Deleting keys doesn't stick, because the change never gets saved. A malformed account string from the web page ("user|pass" without the separator) crashes the app. Notifications play the default sound, not our custom one. Tapping an older notification opens the wrong URL, because all notifications share one stale intent. Fix these so storage, login capture and alarm notifications behave reliably.

The key-deletion method loops over keys and calls remove on `editor`, logging errors per key. It never commits, so the removals are probably lost unless some later commit happens to flush them. I'll commit once after the loop rather than per key. `getAccount_zhyg` splits on "|" and reads `temp[1]` with no check, so input without a separator throws. I'll return early with a log when there are fewer than two parts and leave stored credentials untouched. For notifications, `notification.sound` points at a bundled resource. But `defaults` is DEFAULT_SOUND, which makes the system ignore that custom sound. Switching `defaults` to DEFAULT_VIBRATE turns on vibration and lets the custom sound play. The hardcoded resource id in the path still needs a look.

In `getDefalutIntent` every PendingIntent uses request code 1 and the caller's flags. Identical intents with the same request code get reused, so the "url" extra can be stale. I'll use a time-based request code and FLAG_UPDATE_CURRENT. The `flags` parameter then goes unused, so callers should be checked. Tests should cover deletion persisting, a malformed account string not crashing, and two notifications carrying distinct URLs.